The arc slider misbehaves when it runs reversed, as the volume arcs do. While the user drags or taps a reversed bar, the listener gets the mirrored value instead of the level the bar shows, and a restore reports the same wrong value. The fill behind the thumb stops short of the arc's end. setProgress keeps only about a hundred positions, so wide ranges lose precision. A tap can fire onStopTrackingTouch twice. The style arrays are never recycled. Callbacks should report what getProgress returns, the fill should reach the arc's end, and values should round-trip exactly.

The bar stores its position as the fraction mProgressPresent. A reversed bar stores the mirror, 1 minus the fraction. getProgress undoes that mirror. getmProgress does not, so on a reversed 0..100 bar, setProgress(30) stores 0.70, getProgress returns 30, and getmProgress returns 70. The drag branch of onTouchEvent, the tap handler and onRestoreInstanceState all pass getmProgress to onProgressChanged. An app listening to a reversed arc therefore sees the mirror of what the thumb shows. I'll switch all three to getProgress, and the drag's lastProgress comparison with them, so the dedupe tracks the same value that gets reported. getmProgress itself can stay as a raw accessor, and I'll update its comment so it no longer says the callbacks use it.

The reversed fill sweep is (CIRCLE_ANGLE − mOpenAngle) − |260 − (CIRCLE_ANGLE − mOpenAngle) − thumbAngle|. With the default 120° opening and the thumb at 180°, that is 240 − |20 − 180| = 80, so the fill ends at 260° instead of the arc's end. The literal 260 ties it to one geometry. The arc ends at CIRCLE_ANGLE − mOpenAngle / 2, which is 300° for the default, so the sweep is simply that end minus thumbAngle. In the example that covers 180° to 300°. Both the glow draw under touch and the main mArcPaint2 draw need the same formula.

setProgress rounds the fraction to two decimals, which allows only 101 positions. With a 0..1000 range, setProgress(123) reads back as 120. The reversed branch of getProgress repeats that rounding on 1 − mProgressPresent. I'll drop the setScale(2) in both places. The final rounding to an integer in getProgress still absorbs float error: 1 − 0.123 mirrored back times 1000 lands close enough to 123 to round there. The note that max must stay above min, or the BigDecimal constructor throws, still holds and stays in the comment.

The tap path has an ordering problem. On ACTION_UP the code reports onStopTrackingTouch when moved is set, then feeds the event to mDetector, and the single-tap handler there reports its own stop. If moved is still true from an earlier drag, the listener gets two stops. I'll hand the up or cancel event to the detector first, and have the tap handler clear moved after reporting. The check that follows then skips the duplicate. A real drag never triggers the tap, so it still gets exactly one stop. Where moved is otherwise reset on ACTION_DOWN still needs a look. I'll update the field's comment to say a tap clears it.

getColors obtains a TypedArray and never recycles it. I'll recycle it after copying the colors. The line sliders have the same leak and the same two-decimal rounding, so they probably want matching fixes.

Tests should pin down four things. First, a reversed arc dragged to a level reports that level, and it equals getProgress. Second, in native graphics, a reversed bar at its defaults at full progress paints a pixel at 280° on the arc (20° before its end, after the bar's rotation), and at zero progress it does not. Third, on a wide range, setProgress(123) reads back as 123. Fourth, a single tap yields one onStopTrackingTouch.